In the chat window, the visitor's own messages should sit at the right edge and the agent's replies at the left, and sent picture thumbnails should keep their full size, even after several are sent. Nothing checks this today, so a layout regression would go unnoticed.

The send test in ChatSendTest sends a visitor line and waits for the agent's answer, "请提供任务编号". It then only checks that the agent row's l_text_uname label is visible. Nothing checks where either text sits horizontally, so a row that lays out at the wrong side passes. I want the test to pin placement. I find the visitor's text view in its row and the agent's text view in its row, and read each one's window x through getLocationInWindow in a small x helper. The visitor's text must start past half the row width. The agent's text must end before half the row width.

Using half the row width as the line keeps the check independent of bubble padding. It does assume the row spans the window from x = 0, which is probably true for full-width list rows. The picture test gets the matching check for images. After a second picture is sent, every thumbnail should be 120dp wide and sit in the right half of the window.